Two things behave wrongly when shown to users or looked up. First, when a MultipleException wraps a plain failure ahead of one that carries a translated MessageException, the user sees the generic "system busy" statement instead of the real message. The first cause that actually holds a message should decide. Second, asking a language library for a translator with auto-create turned off still creates an empty one, which quietly adds that language to the supported set. Such a lookup should return null and leave the library unchanged.

In ExceptionUtils.getUserVisibleMessage, a MultipleException is handled by walking its causes, asking each one for its message, and breaking when that message is not null. For a cause with no MessageException inside, the method still returns the RS_ERROR statement, "系统繁忙，请稍后再试", and that is never null. So the loop always stops at the first cause, and a later cause that wraps a MessageException is never reached. I will keep the walk but break on findMessageException(cause) != null, which is the same test findMessageException already applies to chains. I will also reword the comment to match. If no cause holds a MessageException, the loop runs to the end and the message is whatever the last cause yields, probably the RS_ERROR statement.

In AbstractLanguageLibrary.getLanguageTranslator(language, isAutoCreate), the create branch runs whenever the map has no entry, and the flag is ignored. Creating a translator puts a new map entry, so getSupportLanguages probably grows as well. The fix is to enter the synchronized create branch only when isAutoCreate is true and otherwise return null. That makes the two-argument form without auto-create agree with the one-argument getter, whose comment I will update.

The same set of changes also replaces the translator map with a ConcurrentHashMap, guards addLanguageTranslator under the map lock, copies translators when one library absorbs another, and synchronizes SingleManager's map. These are separate fixes.

In the tests I want two checks. In propertiesLibrary, a lookup of ZHC with false returns null, and the supported set afterwards is still just EN. In exceptionHelpers, a MultipleException of an IllegalStateException followed by the wrapped MessageException yields "id不能为空", not the generic statement.